The network layer's timer interface is moving from the old SDK TimerListener to the shared Callback type in the core util package, which Scheduler now implements. MessageHandler also works with the network package's own Callback, the listener that receives onResult, onData and onTimeout. Once both Callback types are in play, the handler must still dispatch events to the network listeners, with no ambiguity and no change in behaviour.

MessageHandler walks owner.callbacks for each event kind. For kind 1 it calls onResult with event.result. For kind 2 it calls onTimeout. For kind 3 it calls onData with event.offset, event.data and its length. For kind 4 with a subtype other than 1 it reaches a loop that casts each entry but does nothing else with it. Every one of these casts uses the bare name Callback. Scheduler now implements com.app.core.util.Callback in place of TimerListener, so that name probably now resolves to the wrong type or to two types at once, depending on what this file imports. A cast to the util Callback would either fail to compile or hide the onResult, onData and onTimeout methods.

I don't want to rename either interface, because that would reach into every implementer. I also don't want to shuffle imports, since a later import could bring the clash back. Writing com.b.c.net.Callback in full at each cast and declaration makes the intent explicit and leaves the dispatch logic alone. The kind-4 declaration and its loop need the same treatment, as does the kind-2 local. I still need to check that nothing else in this file, or in the other files touched alongside it, uses the bare name. A test should confirm that events of kinds 1, 2 and 3 still reach each registered network listener once, with the same arguments as before.